The list-loading method in the payment release screen is still called businessAnalysisApi, as are the ones in the deduction, meeting report, document, enquiry and category screens. None of these screens fetch business analysis. The misleading names make the screens harder to read and maintain. Each method should be named after the list it actually loads.

In UserPaymentReleaseActivity, the private method businessAnalysisApi fetches the release list and appends its rows to the adapter. When offline, it only shows the connection prompt and hides the loading dialog. It is called twice: once at setup, and again from the swipe-refresh listener after the adapter list is cleared. The name probably survived copy-paste from an analysis screen. It says nothing about payments, so I'm renaming it to paymentListApi. This is a pure rename: behaviour, argument handling and call order stay the same.

The same stale name appears in DeductionFragment, MeetingReportFragment, UsersDocumentFragment, ProjectEnquiryFragment and ProjectCategoryFragment. I'm giving each a name tied to its data, and updating every caller, including the load-more, refresh and search paths. The methods are private, so nothing outside each class should break. A quick search for leftover businessAnalysisApi references is still worth doing. Compiling plus a smoke test of refresh and the initial load covers it. There is no new logic to pin down in tests.